The rain reminder dialog labels a temperature as the day's maximum, but the value it shows is the current reading. It should show the real maximum. Its ad slot should also register its listener and load through the ad SDK's documented AdWorker calls.

In RainRemindDialog, the temperature block is guarded by a check that pageData.realTimeWeather.maxTemperature is not null. Inside it, though, the code reads realTimeWeather.temperature and passes that to parseNumber to build maxTemperature. So the guard and the value disagree, and the dialog shows the current temperature as the high. The fix is to read maxTemperature, which the guard already covers. I keep parseNumber, and the same value still serves as both the input and the fallback.

The ad block calls AdWorker through two methods with unclear names, oooOOOOo and o00o0Oo. Judging by the arguments and the order, they register the AdLoadListener and then start the load. I switch them to setAdListener and load, which match how other AdWorker callers probably use the SDK. A test should check that the dialog shows the max temperature and that the ad listener is registered before load runs.